The power test checks that the notification's battery row is hidden right after powering on with the first device, Dev0, but a battery level may already be known for Dev0 at that point. The "no level known yet" check should sit on a device whose level really is unknown, so the test stays correct.

Right now the test calls powerOn(), grabs the notification, checks that the device name is "Dev0", and then asserts that R.id.battery_row is View.GONE with the comment "no level known yet". That assumption is fragile for Dev0. It is the first and default device, so it is probably the one most likely to have a battery level reported or remembered early. When it does, the row shows and the assertion is wrong even though the app behaves correctly. I still need to confirm where Dev0's level comes from, but the check does not belong there.

I don't want to drop the check. Hiding the battery row when no level is known is still behaviour worth pinning down. The later step is a better home: after the ACTION_NOTIF_RAIT broadcast and idle(0), the notification shows "Dev1". Nothing in the test has given Dev1 a level by then. So I will make the GONE assertion on a fresh notification() right after the Dev1 name check, and leave the Dev0 part covering only the name, the running service and the switch-off behaviour. No production code needs to change.